When a user taps sign-up, the FieldInteraction analytics event sends the raw email address they typed as dimension 123. Email addresses are personal data and should never reach the tracker. The event should record only which field was touched, and nothing the user entered.

Today onSignUpClicked builds a FieldInteraction event on the UserRegistrationForm category with dimension 122 set to "RegisterForm" and dimension 123 set to String.valueOf(emailEntered). That sends whatever the user typed to the Google tracker, and when the argument is null it sends the literal string "null". The doc comment even calls the email "only" an analytics dimension, as if that were harmless. The dimension appears to be meant as a field label, so I'm replacing the value with the constant "Email". That matches the label style of "RegisterForm" and keeps the dimension populated for existing reports. Dropping dimension 123 entirely could break dashboards that group by it. Hashing the email would still tie the event to a user.

With this, emailEntered no longer feeds anything in the method, so I'm rewriting the comment to say the parameter is not sent anywhere. That also removes the null-to-"null" note. I'm leaving the signature alone because callers still pass the argument. A test should capture the event dispatched through courier and assert that dimension 123 equals "Email" for both a real address and a null argument.